The account client posts its bus messages with bare numbers. It uses 66048 for the device-list result, 66562 for the pin-to-top refresh, and 66309 for reloading the list after shared devices are accepted. Its doc comments cite the same numbers. A reader cannot tell what a message means without looking up the value. A typo would quietly send an event no one listens for. The same messages should be referred to by their named event identifiers, in the code and in the comments, so that senders and subscribers clearly agree. Behaviour must not change.

Today `GetDevicesList` posts 66048 carrying a `SuccessOrNot`. On success it sets `result = true`. On failure it sets `reason` to 401 when the code is 401 and to -1 otherwise. The pin call posts 66562 with a null body. `AutoAddSharingDevices` posts 66309 with a null body once `/uc/confirmShare` succeeds. The Javadoc above two of these methods names the raw numbers too. Nothing is broken. The problem is readability: the numbers say nothing, and a sender and a subscriber agree only by coincidence of value.

I want to use the named constants on `EventMsg`: `NET_GET_DEV_LIST_RESULT`, `PIN_TO_TOP_REFRESH` and `AUTO_UPDATE_DEVICE_LIST`. This matches the sibling classes, which are getting the same treatment. The cloud client moves 8241 to `LT_SINGLE_CLOUD_DEVICE_INFO_CHANGE`. The push receiver moves 66306 and 66308 to `CW_ALARM_EVENT_COME` and `NEW_SHARE_DEVICE_COME`. Local constants in this class would be a worse choice: they would duplicate the definitions and could drift apart from them. Switching to an enum or typed event classes would change every subscriber's contract, which is far more than this cleanup needs.

The key point is that each constant must hold exactly the value it replaces. Otherwise subscribers that switch on the number would stop receiving these events. Before relying on the names I still need to check in `EventMsg` that `NET_GET_DEV_LIST_RESULT` is 66048, `PIN_TO_TOP_REFRESH` is 66562 and `AUTO_UPDATE_DEVICE_LIST` is 66309. The payloads stay exactly as they are: the `SuccessOrNot` object with its 401/-1 reason, and null for the other two. The comments should name the constants rather than the numbers, so they don't go stale. Subscribers elsewhere that still compare against literals will keep working, but they are probably worth moving to the names as well.

A test should assert that each of the three constants equals its old literal. It should also check that a success and a failure of the device-list call each post one message under `NET_GET_DEV_LIST_RESULT`, with the same `SuccessOrNot` fields as before, including the 401 mapping.